The screen for adding customer program details to passengers no longer compiles. The shared design-system components it uses (the header with its back action and text action, the bottom bar, the error modal) and the per-passenger form component now expect differently named parameters from the ones this screen passes. Other screens such as passenger info and club edit are being brought into line in the same way. This screen needs to build again and keep working as before: back and cancel navigation, passenger checking, program and account-user updates, tracking, continue, and the error dialog.

Today AddCustomerProgramScreen builds its DSHeader with `onBackPressed` and a `HeaderAction.TextAction` that takes `label` and `onClick`. The content composable passes `passenger`, `onNameChecked`, `onProgramPointsOption`, `onAccountUserFieldTouched` and `onGetAviosOption` to the per-passenger item. DSBottomBar gets `text`, and DSModal in ShowErrorDialog gets `primaryAction`. The component signatures now use other names: `backAction`; `text` and `action` on the text action; `buttonText`; `button`; and, for the passenger item, `addCustomerProgramPassengerModel`, `onCheckedChange`, `onAccountTypeChange`, `onAccountUserValidated` and `onAccountUserFocusChanged`. The other call sites use the same names, for example `backAction` on DSHeader in InfoPassengerScreen and in the club edit screen. So this is a compile break from a rename, not a change in behaviour.

I only rename the arguments at each call site. Every lambda body stays as it is, so each one still calls the same view-model method with the same index capture: updatePassengerChecked, updatePassengerProgramPointsSelected, updatePassengerAccountUserValidation and trackCustomerProgramUser. I could add wrappers or overloads that accept the old names, but that would keep two vocabularies for the design system in use, and other screens are already moving to the new one. The part that needs care is the passenger item. The new callback names do not describe the old meanings one for one. For example, the lambda taking `isPartially, passengerChecked, paxCount` that drives tracking now goes to `onAccountUserFocusChanged`. I should check that each of the new parameters has the arity and meaning that match the lambda I bind to it. The names alone could mislead me into swapping two callbacks that have the same shape.

Verification mostly means compiling. A UI test should still check that cancel and back both call needToNavigateBack, that the accept button clears focus and calls onContinue, and that the error modal's button calls onCloseErrorDialog. Checking a passenger and changing the account type should reach the right view-model methods with the right index.